The login callback implements an HTTP callback interface through unclear single-letter names (f_2, d_2, u, methods a and b). That makes it hard to read and to wire up. It should implement the standard Retrofit callback contract, and take the profile dialog itself as its constructor argument instead of a nested handler type.

LoginCallback currently implements f_2<LoginResult> and overrides a(d_2, u) and b(d_2, Throwable). Both bodies are empty. From how the sibling round callbacks use the same types (response.a() for success, response.b for the body), these are plainly Retrofit's Callback, Call and Response under unclear names. I am moving the round callbacks onto retrofit2.Callback with onResponse and onFailure. This class has to follow in the same pass, because once the call sites hand it to Retrofit's enqueue, f_2 will no longer match. Keeping a thin adapter over f_2 would only preserve the confusing names.

I am also changing the constructor to take DialogProfile directly instead of DialogProfile.LoginHandler. Whoever builds a LoginCallback probably needs to pass the dialog now, so those call sites still need a look. The bodies stay empty, so behaviour does not change. The main check is that the project compiles, and that a login request made through this callback still reaches onResponse and onFailure without errors.